The Dagger provision factories for the fragment view models cast the result of Preconditions.checkNotNullFromProvides back to the view model type they already return. That cast adds noise to every factory. Each factory should return the checked module value directly, with the same behaviour.

Today each static provide method, such as the one for DmrcStationsViewModel, passes its arguments unchanged to the module's provide method. It wraps the result in Preconditions.checkNotNullFromProvides and then casts that result to the view model type. The cast is there probably because the check was once typed to return Object. If checkNotNullFromProvides is generic and returns its argument's type, the cast does nothing. I should confirm that signature before relying on it. Otherwise dropping the cast breaks compilation.

I drop the cast and return the checked value directly. I do not inline or remove the null check, because the factory still has to fail on a null from the module. The explanatory comment in this factory now says the value is checked "before it is returned" rather than "before the cast". The same edit applies to the sibling factories, such as TransactionHistory, TripPlanner, Ondc and Passes. A compile of the module plus one existing injection test per factory should show that view models still resolve and that a null module result still throws.